When the total item count is an exact multiple of the page size, the goods list (and the cars and lines lists) lets one more pull-up go past the real last page and fetch an empty page. Paging should stop at the last page that actually holds items.

Right now totalPage is set to response.getTotal() divided by the page size, and its comment calls this integer division. That holds for 45 with size 20, which gives 2. For 40 it also gives 2, but only pages 0 and 1 have rows. So one more pull-up asks for page 2 and gets nothing back. The empty-page branch then probably hides the list and shows the empty text, and the comment says nothing in this class shows the list again. Taking one off the total before dividing gives the true last index: 44/20 is 2 and 39/20 is 1.

I prefer this to switching to a ceiling page count because the page-limit check uses totalPage as a last index. Changing what it means would mean rewriting that check as well. A total of 0 gives -1/20, which is 0 in Java, but that case probably goes through the empty branch anyway. CarsListActivity and LinesListActivity compute totalPage the same way and need the same fix. The comments should mention the exact-multiple case. A test should check totals 45, 40 and 20 with size 20.